Several Robolectric test classes run against the stub server, and each one carries its own copy of the same small helpers. There are helpers to find a fragment in an activity, to make one user follow another, to format a date in the app's wire format, to create a public event, and to post a picture to an event's live feed. The copies have already drifted apart in argument order and return values. The shared test backend helper should offer one version of each that every test can use. The tests should then read the same way and stop duplicating upload and date code.

Today the shared `Backend` test helper has `signIn`, the raw `post`/`call` request helpers and a polling wait. It also has `newEvent(host, title, startsIn)`, which formats a date with an inline `SimpleDateFormat` and parses the reply through the app's `Event.fromJson` to get the id. Meanwhile `MainScreenTest` defines its own `event(host, title, fromNow)`, `follow`, `fragment(MainActivity, …)`, `postImage` and the `HOUR`/`DAY` constants. `NotificationsTest` has a different `event(title, host)`, a `date(int)` and a `postImage(eventId, as)` that seems to return just an id. `EventJobsTest` builds follow requests by hand and pulls in its own OkHttp upload imports. So the same wire date pattern and the same upload dance exist in several places with incompatible signatures.

I'll move one canonical version of each into `Backend` and delete `newEvent`, since `event(host, title, fromNow)` covers it. I'm keeping the `MainScreenTest` argument order, because it reads naturally and already takes an offset in milliseconds. `event` will parse the reply with Gson's `JsonParser` and read `id` rather than going through the app model. That keeps the helper independent of how `Event` deserialises, and it matches what the test copy already did. `date(long millis)` takes an absolute time, not a count of days. Callers that used a day count now pass `System.currentTimeMillis() + 2 * DAY`, which is slightly wordier but leaves no unit ambiguity. `HOUR` and `DAY` become public constants on `Backend`.

For uploads I want one `postMedia(as, eventId, type)` that does what the camera screen does. It asks `/live_images/events/{id}/users/{uid}/live_media_upload_url?type=…` for a slot, PUTs bytes to the returned `upload_url`, and asserts that the PUT succeeded. It returns the whole slot JsonObject rather than only an id, so callers that need the live image id read `get("id")` and others ignore it. The content type follows the `type` argument: `image/jpeg` for "image", `video/mp4` otherwise. The body is always the small JPEG from `jpeg()`, a 16×16 `BufferedImage` written through ImageIO. For a video slot that is not a real MP4. That is probably fine for the stub server, but a test that depends on real video decoding would need something else. The response goes in try-with-resources so the OkHttp connection is closed.

`fragment` gets generalised from `MainActivity` to `FragmentActivity`, so other activity tests can use it. It still throws an AssertionError naming the missing type. `follow` is a one-line POST with an empty JSON body as the follower.

Beyond `Backend`, the test classes have to drop their private copies and unused imports and switch to static imports. `MainScreenTest` can use a wildcard import from `Backend`, `NotificationsTest` and `EventJobsTest` can use explicit ones, and `EventJobsTest` also borrows `type` from `AccountTest`. Call sites in `NotificationsTest` change argument order from `event("Picnic", ann)` to `event(ann, "Picnic", DAY)`. Wherever the old `postImage` result fed into a like request, the call becomes `postMedia(...).get("id").getAsInt()`. Any remaining callers of `newEvent` in files I haven't touched still need a look before it goes.

There is no new product behaviour to test. What matters is that the existing notification, home-feed and event-job tests keep passing with the shared helpers: events still appear with the right titles and dates, and liked images still produce the "liked your image" notification. That shows the consolidated `event`, `date` and `postMedia` match what the copies did.